The dataset list only lets users tap a dataset to open its details. Starting training for a dataset, or deleting one that is no longer needed, takes a detour or cannot be done from the list at all. Users want to start training straight from a dataset's row, with progress followed in the training center. They also want to long-press a row to delete the dataset after confirming, with the server copy and the local cache removed and the list refreshed. Each action should report success or failure, including network failure.

Right now the list fragment builds its `DatasetAdapter` with just the item list and a trailing click lambda. That lambda opens the detail screen, guarded by `isAdded`. The adapter is gaining `onTrain` and `onLongClick` parameters, both defaulting to no-ops and placed before `onClick`. The adapter binds the first to the row's train button and the second to a long-press on the whole row. So I can pass them as named arguments and keep the existing trailing lambda, and the navigation code stays as it is.

For training I call `repository.createTrainingTask(dataset.id, ...)`, naming the task after the dataset, then `startTrainingTask(task.id)` if creation returned a task. There are three outcomes and each gets its own toast: creation failed (point at the network), started (point at the training center), or created but not started. I only report on the task and don't navigate. The new training center fragment already lists tasks and refreshes from the server, so a second progress view here would add nothing.

Deletion is destructive, so I confirm it with a `MaterialAlertDialogBuilder` that names the dataset and warns that its images and annotations go with it. I return early if the fragment is not added. I need to check that the dialog setup also handles the confirmed click correctly. After `deleteDataset`, I toast the result and reload from `getLocalDatasets()` only if the delete worked and `_binding` is still non-null, because the view may already be gone when the coroutine resumes. The coroutines run on `lifecycleScope`, so they probably outlive the view, and `showToast` still needs a look to confirm it tolerates a detached fragment. Tests should pin down each of the three training toasts, that cancelling the dialog does nothing, and that a failed delete leaves the list unchanged.